The member list in this expandable adapter sometimes shows the wrong profile picture. When rows are recycled during scrolling, a download started for one member can finish after the row has been reused for another member, and the old picture lands on the new row. Rows still waiting for a picture also keep showing the previous occupant's image. Separately, clearing the adapter leaves checked states behind. Long multi-line self-introductions are also shortened from the raw text instead of the single-line text. Each row should show only its own member's picture, and clearing should fully reset the list.

In getChildView the picture is looked up first in mImageMap, then in a cache file named from the URL, and only then downloaded from the server through a ServerDataReader. The download runs asynchronously. A Handler is created per call, and on message 2 it writes the rounded bitmap into _holder.ivItem unconditionally. Because the view holder is recycled, the ImageView may by then belong to a different member, so a late result overwrites the correct picture. When the download path is taken, nothing clears the ImageView first, so the recycled view keeps showing the previous member's photo until the download finishes.

The fix I want is the usual one for recycled rows. I tag the ImageView with the member's photo URL as soon as the row is bound. In the handler I set the bitmap only if the tag still equals membercell.getPhoto(). I still put the bitmap into mImageMap and still write the cache file whatever the outcome, since that work is valid either way. Cancelling the old reader on rebind is an alternative, but the reader map is keyed by position, and comparing tags is simpler and sturdy enough. Before starting a download I clear the drawable so that no stale image shows. A placeholder resource would look nicer, but I don't want to pick an asset here.

The reader map key is built by joining the group and child positions, so group 1 child 15 and group 11 child 5 both give "115". That means one reader can overwrite another, or the wrong one can be destroyed. An underscore separator makes the key unambiguous. It has to be used the same way everywhere: in the put, in both lookups in case 1 and case 2, and in the Javadoc on mServerDataReaderMap.

Two smaller problems sit nearby. clearItem clears mGroups and mChildren but not mChildrenIsChecked, so checked flags survive a reload and attach to whatever items later take those positions. It should be cleared with the others. In the self-intro code the line separators are replaced with spaces, but when the text is longer than 25 characters it is elipSize'd from the original getSelfIntro(), which throws the newlines back in. It should shorten the cleaned selfIntro string instead.

On edge cases: getPhoto() might be null for members without a photo. The equals call in the handler runs only after a download for that photo, so it is probably non-null there, but I should check how the code behaves with a null URL. Setting the tag to null is harmless. The tag check runs on the main thread inside the Handler, so there is no race with binding.

A test should do several things. It should bind a row for member A, start a download, rebind the same view to member B, deliver A's bitmap, and assert that B's view doesn't show it, while mImageMap still holds A's image under A's URL. It should confirm that the keys for positions (1,15) and (11,5) differ. It should confirm that clearItem empties the checked state. It should also confirm that a long multi-line self-intro renders as shortened text on a single line.